When praising or un-praising an answer on the question detail screen, the icon and count change at once. If the request then fails, they stay changed, so the screen shows a praise the server never recorded. A failed request should undo the local change.

Right now requestPraise fires after the local flip of the answer's isPraise and praiseCount. Both callbacks only call setPraiseLocked(false), so nothing ever reverses the flip. I want the error callback to undo it. The response path stays as it is. The catch is view recycling: by the time the error arrives, this holder may be bound to a different answer. So I capture currentAnswer as a final reference before executing the request. On error, if it is still the holder's currentAnswer, I call updatePraiseState on it, which probably flips it back and refreshes the icon and count. If the holder has moved on, I only toggle the entity's isPraise and adjust praiseCount by one in the matching direction, leaving the other item's views alone. I also reword the doc comment.

AnswerDetailAdapter's comment praise has the same flaw and gets the same treatment. Its captured comment may be null, so it needs a null guard. Tests should cover three cases. An error while the same answer is still bound restores both icon and count. An error after rebinding restores the entity without touching the new item's views. A response leaves the flipped state in place. The lock must be released in every case.